The first-turn handler is still written against older game and packet APIs. The base command type, the empty-turn accessor, and the listener's dice-rolled callback have all changed. The sibling command handlers are being moved to the current surface, and this one needs the same treatment so the handler set compiles together. Its behaviour must stay as it is now: the dice assignment, the state transitions, and the listener notification.

Today FirstTurnHandler overrides execute with a Command parameter and casts it to CounterPacket. It then assigns the limit and count to the left or right board as DiceSource values and moves the rule set to FIRST_ROLL with Turn.Companion.create(). When limit and count differ, it advances again to FIRST_TURN. Finally it tells listeners through onDiceRolled(game, count, limit). The other handlers, such as ResetHandler, ConcedeHandler and DoubleOfferHandler, now take BasePacket and use Turn.Companion.getEmpty(). CommandHandler's execute signature probably takes BasePacket now, so this override would no longer match.

I will switch the import and parameter type to BasePacket and keep the CounterPacket cast. I will replace both create() calls with getEmpty(). Equal values still stay at FIRST_ROLL, and only distinct values reach FIRST_TURN. onDiceRolled now takes an extra boolean before the values, and I pass true. I am inferring that this marks the first-turn roll, and what the flag means in GameListener still needs a look. The order stays count then limit, as the comment promises. A test should check four things: the board assignment, staying at FIRST_ROLL when limit equals count, reaching FIRST_TURN when they differ, and that listeners get (game, true, count, limit).